The profile tab can crash when the user-info request returns after its views are gone, for example after the fragment's view is destroyed. The name and avatar update should be skipped quietly in that case, so that late responses never crash the app.

In ChildMineFragment's user-info callback, once a successful result arrives, the code stores the profile picture URL in AppConfig.store. It then sets tv_name from the nickname when the nickname is non-empty, and always loads profilePicture into iv_userimage through ImageLoader.loadTransversalNoAnimate. The callback is asynchronous, so it can fire after the view references have been cleared or were never set up. In that state, tv_name.setText or the image load on a null iv_userimage probably throws.

I'll wrap both UI updates in one check that both tv_name and iv_userimage are non-null. The nickname emptiness check and the unconditional avatar load stay as they are inside that check. The store write and releaseRequests() stay outside it, so they still run when the views are gone. I'm also keeping the comment about the avatar having no emptiness check. Checking each view on its own would be finer, but one joint guard keeps things simple, because both views share one lifecycle. A test should deliver the callback with the views null and confirm there is no crash, that PPURL is still stored and that releaseRequests still runs.